The activities no longer compile consistently. Each one imports BaseActivity, ToastUtils, UserType and the request classes from different package names, and they call the request factories by different method names. Every screen, including the nickname-conflict login retry, should use one agreed set of packages and factory names so the project builds.

In NickNameConflictAty, BaseActivity comes from base, UserType from config, and ToastUtils from course2. The other activities resolve these to app.base.BaseActivity, mode.UserType and app.course2.ToastUtils, so I am aligning the imports here with those. The login retry calls RequestBuilder2.build and ResponseParser.parse and uses MainApplication.i as the URL prefix. Everywhere else the prefix is MainApplication.baseUrl, and the calls are converging on create for both factories. The unclear field i should become baseUrl. I am not adding aliases; each call site is pointed at the one name.

This is mechanical, and the request contents stay the same. The mobile, loginType "1" and the UserInfoDbAccess persister passed to the parser are unchanged. Sibling activities such as FindAccountAty, FrozenUnameAty and CreditDetailAty need the same renames. Any remaining callers of build, parse or forModel still need a sweep. The real check is a clean compile, plus confirming that the conflict retry still posts to cn_login under baseUrl.